On the child homework screen, a child with no subjects makes the page misbehave. The whole server reply, not an empty subject list, gets handed to the subject parsing. Separately, the subject tabs do not line up with the pages once the list is filled, so page-change callbacks cannot find their tab. Both problems should be fixed so subjects and tabs stay in sync.

In the subject request's onSuccessReturn, I pass responsString straight to dataList. When result is empty, the handler apparently delivers the entire reply instead of just the result, so dataList tries to read subjects out of a wrapper object. The reply's top-level "result" key marks that case. So I pass an empty string when the text contains "\"result\"". This assumes dataList already treats an empty string as "no subjects", which still needs a check. CheckHomeworkActivity gets the same check next to its length guard. A test should feed the full-reply form and expect the empty state.

In the adapter's replaceAll, I refill the list and call notifyDataSetChanged, but the indicator is never told. Its tabs lag behind the pages, and the page-change callback looks up a tab that doesn't exist yet. Calling indicator.notifyDataSetChanged() before the adapter's own notify builds the tabs first. A test should check that the tab count equals the subject count right after replaceAll.